In the video album screen, a pull-to-refresh made while a later page is still loading can go wrong. If that later page's answer arrives after the refresh, it is treated as page 1: it replaces the rows and the page count ends up off. Separately, when the first page fails and the retry button appears, tapping retry twice sends two requests at once. A late page should be handled as the page it asked for, so a refresh always ends with the real first page on screen, and retry should never start a second load while one is running.

Today `intokhttplistview` builds its URL from the field `pages`, and its callbacks read that same field again when the answer arrives. They use it to decide whether to show `error_layout`, whether to replace the rows and adapter or append, and they advance it with `pages += 1`. If a refresh probably resets `pages` to 1 while page 2 is in flight, the page 2 answer then sees `pages == 1`. It clears `podcostlist`, installs a new adapter with page 2's rows, and bumps the counter. When the real page 1 answer comes in, it sees the wrong value too.

The cause is that the callback judges the request by the state at answer time, not at request time. I'll capture `pages` into a final local `page` before building the URL. Every check in `onError`, `onResponse` and the catch block will then use `page`, and a success will set `pages = page + 1` instead of incrementing. That way each answer behaves as the page it requested. In the race, page 2 appends to the old rows. Page 1 then replaces everything and sets `pages` to 2, so the screen ends up holding page 1 and the next scroll asks for page 2. The local copy is simpler than cancelling the in-flight call or adding a request generation counter, and it fits the existing rule that `pages` advances only on success.

For retry, `button_shuaxin` calls `intokhttplistview` with no guard, so a double tap overlaps two page 1 loads. `yibu` already marks a load in progress and is cleared on every outcome. Checking `!yibu` in the click handler reuses that. The refresh listener is elsewhere and still needs a look at how it calls the load.

The test should scroll to trigger page 2 and refresh before that answer arrives. Once both answers are in, it checks that the row count is 4, the first row matches the original page 1, and scrolling again reaches 6. It should also make the first page fail so the error layout shows, click retry twice, and assert that at most one request is outstanding before the list fills.